Signature verification in Signatures mishandles some signatures. Raw r||s signatures whose first byte is not zero are passed on unconverted and fail to verify. A null verifier key also gives a NullPointerException instead of the intended "Not supported asymmetric key type" error.

In the verification branch the code picks the signature format by looking at signature2[0]. Only when it is zero is it treated as raw r||s and run through rawSignatureToAsn1. Every other first byte is assumed to be DER. But a raw r||s value begins with the top byte of r, which can be any value, so most raw signatures reach verifier.validate unconverted and fail. The comment already says the right thing: DER always starts with the SEQUENCE tag 48. So the test should be "first byte is not 48 means raw, convert it", and a DER signature passes through as is. I'll reword the comment to match.

Separately, the else branch for unsupported keys calls verifierKey.getClass(). With a null key that line throws a NullPointerException, and the intended IllegalArgumentException message is lost. I'll guard the call so the message shows null.

Tests should cover a raw signature with a nonzero first byte, a raw signature with a leading zero, a DER signature, and a null key that gives the IllegalArgumentException. One edge case remains: a raw signature whose r happens to start with byte 48 would still be read as DER.